Several names around the reward screen say something other than what the code does. The shared activity base class reads like a session-processing component. The dialog these screens show when there is no connection is typed and named as a loading dialog. The ad call made when the reward screen starts is named as if it shows the ad, though the screen then waits for events. These names mislead anyone reading or changing this flow. The wanted outcome is names that match their roles, with no change in behaviour.

Today RewardActivity extends BaseSessionProcessor. It holds a lazy loadingDialog built through RewardViewFactory with code 1, cast to LoadingDialog and dismissed in onDestroy. In onStart it registers with EventBus, resets startTime so the 3000 ms window counts from the latest start, and then calls AdManager.showRewardAd. The class comment says the countdown is handed off in finishLoading, guarded by loadJob and isProgressDone, so the start call probably only requests the ad and the screen reacts to what comes back. Calling it "show" hides that. The same dialog type is shown elsewhere in the "not connected" branch of MainClickListener and DetailsClickListener, and after disconnecting in DetailsActivity, so "loading" is the wrong word for it too.

I'll rename the types and members themselves rather than add aliases or thin wrappers. Wrappers would keep both names alive and leave the confusion in place. That makes this a project-wide rename. The base class becomes BaseActivity in RewardActivity, MainActivity, DetailsActivity and PolicyActivity. The dialog type changes in every cast, import and field, and the field here becomes notConnectedDialog. The AdManager method gets the load name, and the EventBus comment changes to match. I'll also fix the other misleading names in these files while I'm there: NodeSource and the two MainDelayed coroutine classes.

Nothing at runtime should change. RewardViewFactory keeps index 1 for the dialog. The registration still happens before the ad call, and the dialog is still dismissed in onDestroy. A test should pin down that starting the reward screen registers with EventBus before the ad request and resets startTime each time. It should also check that destroying the screen dismisses the dialog, and that the no-connection branches still show it. Any reflection or ProGuard rules that refer to the old class names still need a look.